In the plugin's web view, tapping a link that points outside the plugin site crashes the activity whenever the device has no app that can open that link. It should fail quietly instead, keep the plugin open, and log which URL could not be opened.

In the URL-loading override of FORNET_PluginActivity, any link whose host is not the plugin's own host is wrapped in an ACTION_VIEW intent with the parsed Uri and passed to startActivity, and retValue is then set to true so the web view does not load it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Links with odd schemes, or devices with no browser, are the likely cases.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failing url through Trace.e under the "plugin" tag. I'm not using a resolveActivity check first, because that can be unreliable given package-visibility rules, and the catch covers the exact failure. retValue stays true either way, so the web view still does not try to load the external link itself. A test should pin down that an unresolvable external link leaves the activity running, records a log entry, and that the override still reports the URL as handled.